Across the activity classes, Volley string requests are built with a bare numeric `1` as the HTTP method, so a reader has to know Volley's internal numbering to see they are POSTs. The response listeners also cast a value that is already typed as a String back to String. This noise hurts readability and invites mistakes when someone copies a request. Every request should state its method by name, and the pointless casts should go, with no change in behaviour.

In this activity, `login`, `loadLiveScore` and the app-version check each build a `StringRequest` with the literal `1` as its method argument. In Volley that value is POST, so the behaviour is right but the intent is hidden. Each `onResponse(String response)` then passes `(String) response` to its local `handleResponse`. The listener is already declared as `Response.Listener<String>`, so the cast does nothing. I'll use the named constant `Request.Method.POST`, which needs an import of `com.android.volley.Request`, and drop the casts. The URLs, listeners and handler bodies stay as they are, so the requests go out exactly as before.

I prefer the named constant to a local constant or a helper that builds requests. Volley already provides the name, and some code elsewhere, such as the player login screen, already passes `Request.Method.POST`. The same cleanup applies to the other activities. One of them still uses a raw `Response.Listener` with `onResponse(Object)` and needs to become the generic form. A few other places carry needless `(String)` or `(View)` casts on values that are already that type. There is no new logic to unit-test. The real check is that everything compiles and each endpoint is still hit with POST and the same handlers. Probably I should also search the project for any remaining `StringRequest(1,` calls.